The test suite has test annotations and comments tagged with short codes like "J13" or "J22". Nothing in the code explains these codes, so readers see them as noise. Drop them everywhere so each test is described only by its name and any plain comment.

In this class two spots carry such a code. One is the comment on the Undertow Ring tidal slash test, which says the passive sends a slash "(J13)". The other is the "// J22" trailing the @Test on additionalModifiersRollPerTierAndSplitByIntegration. The codes point at nothing in the code itself, and the descriptive method names already say what each test checks. So I remove the codes and keep the rest of the comment, because its explanation of what the slash test checks still helps. I am not renaming or renumbering anything. Both tests keep their bodies and behaviour exactly as they are.

The same tagging appears across the other test classes, including AbilityKeyTest, StormPendantTest, TearOfTheLeviathanTest, CurioTooltipTest, WearingCuriosTest, InfusionTest and LoadingTest. Those need the same cleanup so no stray codes are left. I should also probably search the remaining test sources for any other "J" tag. No new test is needed. The suite just has to compile and pass unchanged.